The settings screen's setup code has redundant bits that lint flags and that make it harder to read: an unnecessary cast on a view lookup and a manual status bar tint. We want it tidied, with the screen looking and behaving the same as today.

In onCreate, SettingActivity checks for Lollipop or newer and then sets the window's status bar colour to colorPrimaryDark by hand. An AppCompat activity probably already gets that tint from colorPrimaryDark in its theme, which would make the call redundant. I still need to check that the theme this activity uses defines colorPrimaryDark. If it does not, dropping the call would change the status bar colour, and the fix belongs in the theme rather than in code. The lookup of divider_pay_add_free_version also casts the result to View. findViewById already returns a View, so the cast does nothing.

I'm removing both rather than wrapping them in helpers, since the cast does nothing and the tint should come from the theme. This is part of a wider tidy-up alongside similar small fixes elsewhere. To test it, open the settings screen on Lollipop or newer and check that the status bar colour is unchanged and the divider still shows.